The app header binding has no way to reach the divider line under the header. Screens that want to show, hide or style that divider have to look it up by hand. The divider should be exposed on the header binding, next to the other header views, so callers can use it directly.

Right now AppHeaderBindingImpl maps header views into slots through the static viewIds table, with menu, cross and heart in slots 7, 8 and 9. It asks m_2.j for an array of 10, which is one more than the highest slot, and slot 0 is the root ConstraintLayout. The constructor then hands the typed entries to the AppHeaderBinding super constructor. R.id.header_divider is never mapped, so the view never reaches the binding. The fix is to register header_divider at slot 10 and raise the count to 11 so the array can hold it. I also update the comment that explains the count. Then I pass bindings[10], cast to View, as the new last argument.

The abstract AppHeaderBinding constructor has to take that extra View and store it, probably under both divider and actionView. Any other code that calls that constructor needs checking too. If a layout variant lacks header_divider, the slot stays null, so callers should guard against that. A test should confirm that binding a header layout containing the divider gives a non-null divider that is the same view as the root's header_divider.